The binary-storage checks on data command arguments throw a NullPointerException when the publish service parameter has no data or when the data has no storage id. They should return false in those cases, so that requests missing this information are handled as not using binary storage and do not crash.

Today the storage-id check calls startsWith directly on data.storageId. When storageId is null, that call throws. The prefix rule itself ("relationship_" or "tile_" counts, others do not) is fine. I switch to StringUtils.startsWith, which returns false for a null input, so the prefix logic stays as it is. StringUtils probably needs an import here unless it is already imported, and I still need to check which library's StringUtils the project uses. In needPublishServiceUsingBinaryStorage and allNeedPublishServiceUsingBinaryStorage, the guard checks the argument, the publish service parameter and the services list. It does not check getPublishServiceParameter().data, and the loop body probably dereferences data. Adding a data != null condition to the existing guard keeps the fall-through result.

Tests should cover three cases: a null storageId, a null data with a non-empty services list in both methods, and a confirmation that "tile_abc" still counts while "abc" does not.